Across the code base, the unit system is addressed by bare integer indices: a length field is built from `UnitSystem.getSource(0)`, a pipe pressure from `SIUS.newud(x, 12)`, a fan-curve check compares `ramp.getTUnitType() == 39`, and so on. Nobody can tell what 12, 39 or 73 mean without looking them up, and a mistyped number silently picks the wrong physical quantity. This is worst in legacy file conversion, where wrong units corrupt migrated models. Every unit-type reference should name its quantity, with behaviour and saved-file compatibility unchanged.

Today the legacy input stream that upgrades old models and most editors and renderers pass raw ints into `SIUS.newud`, `SIUS.unit`, `UnitSystem.getSource`, `UnitSystem.getUnit` and the `Ramp` constructor. In the input stream alone I count pipe pressure (12) for sprinkler flow rates and their ramps, vapor flux (73) for the dropped initial-vapor-flux value, pressure (39) in the fan-curve column swap, unitless (28) for radiative fraction, lapse rate (5), volume flux (24), mass flux (45), aspiration (57) for alarm setpoints, and extinguishing coefficient (21) in `initUnitReplacements`. None of these say what they are, and a slip such as 24 vs 45 compiles cleanly and produces a model in the wrong units.

The fix is one named `int` constant per unit type on `UnitSystem`, used wherever a literal stands today. Each constant must be exactly equal to the index it replaces. These numbers index the unit tables and are probably stored in saved files through things like `Ramp`'s unit type, so any renumbering would break loading. The work is purely cosmetic: every call gives the same unit as before.

I could use an enum, which the code nearly begs for, but every receiver (`newud(double, int)`, `getSource(int)`, the `Ramp` constructor, `getTUnitType()`) takes or returns an int, and `Ramp` probably serializes it. An enum would mean changing those signatures and adding serialization shims for old files, which is a much riskier job than naming the numbers. Plain static final ints are compile-time constants, so `ramp.getTUnitType() == UnitSystem.PRESSURE` still compares primitives and any switch over unit types still works.

The call sites reach well beyond this stream: `ControlRenderer`, `DeviceRenderer`, `HvacDuct`, `SprinklerLinkModel`, `Reaction`, `RegularGridCreator`, `DryPipeEditor`, `AspiratorEditor` and `GasPointDevcEditor` need the same treatment, plus the import wherever `UnitSystem` is not already in scope. Some literals are not unit-type indices and must stay as they are. The 141 passed to `addUnitReplacement` appears to be a different kind of identifier, so I leave it. A few spots still carry a literal next to a converted one: the English-units side of the extinguishing-coefficient replacement still calls `EnglishUS.unit(21)`, and `Reaction`'s `ConstProfile` still passes 28 beside `SIUS.newud(0.35, UnitSystem.UNITLESS)`. Those need a look to confirm they mean the same unit type. I also need to make sure I pick the right name where two quantities sound alike: `AspiratorEditor` uses 30 for a volume flow rate and 38 for a mass flow rate, and plain length (0) differs from small length (9).

I only map what the current number already resolves to, without judging whether it is the correct unit. For example, the alarm setpoint is built with aspiration units in the legacy path but read as unitless in `ControlRenderer`. That may deserve its own look, but changing it here would mix a behaviour change into a rename.

For tests, the key check is a table pinning every new constant to its historical value, so a later edit to `UnitSystem` cannot shift an index unnoticed. Beyond that, loading an old model that goes through the converted paths (a pre-change fan curve with a pressure-typed ramp, a pre-8.6 lapse rate, a pre-9.4 negative mass flux, a legacy aspiration alarm) should give the same values and units as before. The sprinkler link defaults should still come out as 74 C, RTI 100 and C-factor 0.